The J15 search test only checks that typing a keyword lists matching products. It does not check the hot words the search screen should load from the backend, or that the first hot word becomes the search box's hint. A regression there would go unnoticed.

Right now `searchByKeyword` builds `Activity4Search`, types "榨汁" into `search_et`, taps `search_tv`, and checks the result screen. Nothing covers what the screen shows before the user types. Going by the J15 description, it should show the hot words from the backend, with the first one used as the input's hint. I'll keep the extended checks inside this same test rather than starting a new one. The screen is already built there, and the hot words belong to the same J15 job.

The hot words probably arrive asynchronously, so I'll wait with `until(...)` for "榨汁杯" to appear in `texts(search)`. Only after that will I assert that the hint equals "耳机". The hint is likely set in the same callback, so checking it earlier could fail for timing reasons. Both expected words must match the backend seed, and that still needs a look. To do this I'll hold the `EditText` in a local, then continue with `setText` and the rest of the flow unchanged.